Ad cues built from in-stream event messages get a badly wrong delay. Presentation time divided by the timescale gives seconds, but the publish time, current position and time shift are in milliseconds. Cues fire far too early or late, so ad breaks are mistimed. The delay should be computed entirely in milliseconds.

In CueParser the delay is computed as dataObj.presentationTimes / dataObj.timescale plus timeShift, minus publishTimeMs plus currentPosition. The first term gives seconds, while timeShiftMs and publishTimeMs are milliseconds by name. So the presentation time is about a thousand times too small next to the rest, and the delay is skewed. I'll multiply by 1000 before dividing by the timescale. That keeps integer math and, since the division still truncates, keeps the result at millisecond precision. Dividing first and then multiplying would lose the sub-second part.

With a long, presentationTimes * 1000 could overflow only for very large values, which probably doesn't happen in practice. A zero timescale would still throw, as it does today, so the caller's guard probably still needs a look. The non-positive time shift counting as zero is unchanged.

A test should feed a known presentation time and timescale, for example one that is not a whole second, plus a publish time and position. It should assert the exact millisecond delay on the returned Cue.